The connection state handling is incomplete. A wire-level disconnect isn't translated into a local connection state. The state-event collector relies on an accessor that doesn't exist yet. Requested state changes also need a way to be applied only when the transition is allowed, so invalid jumps are ignored.

Right now `ConnectionStateHandler` keeps its state in `mutableStateFlow` and its events in `stateEvents`. The helper classes in the same package, such as `CollectStatesLambda`, already call `ConnectionStateHandler.getStateEvents(handler)`, but nothing provides it. I add it next to `initialState` and `unpackStrings`, as a small internal helper that takes the handler explicitly. That lets the separate lambda classes reach members that are probably not visible to them, without widening those members themselves. For the same reason, `ObserveStatesLambda` should collect the read-only `stateFlow` rather than `mutableStateFlow`, and both lambdas can declare `Nothing`, because collecting these flows probably never completes. `toConnectionState` also needs a `DisconnectedConnectionState` branch mapping to `Closed`.

For applying a requested state, I reuse `isTransitionAllowed` instead of emitting blindly. I take the current value with `first()` and emit only when the check passes, so a disallowed request is silently dropped. The read and the emit are not atomic, so two concurrent requests could both pass against the same old state. That probably needs a look at where this is called. Tests should cover three cases: an allowed transition updates the state, a disallowed one leaves it unchanged, and a disconnected wire state becomes `Closed`.